The home screen's data only reaches the list when a load succeeds. Loading and error states are dropped, so no status signal goes out, a failed load shows no error and offers no retry, and nothing rebuilds the banner, blog and other rows from the raw response in one place. We want every status of the home data load handled. The status should always reflect the latest emission, errors should show with a retry, and successes should fill the list. We also want a way to refresh the home data after a delay, where a newer request replaces an older one and pending refreshes can be cancelled.

Right now the view model adds homeScreenDataLiveData as a source of homeItemsLiveData with an inline lambda. That lambda sets homeItemsLiveData only when the resource is non-null, its status is SUCCESS and its data is non-null. Every other emission is ignored. The fragment and the rest of the UI never learn that a load is running or has failed. The only error path is the one that calls showError from elsewhere.

The shared LiveDataObserver already holds the full mapping for a Resource of GetHomeScreenDataResponse. It posts an Event with the status on statusLiveData for every emission before it branches. On ERROR it calls showError with the exception and then postRetryEvent(false). On SUCCESS it turns the response sections into blogs, main banners and the other rows. I will pass a new LiveDataObserver built with this view model to addSource and remove the inline lambda. Keeping two mappings, one here and one in the observer, would drift apart, as the field renames in the observer show (banner actionUrl/imageUrl/title/enabled, and blog description). The observer reads pagerScrollDelay, rowCount and bannerClicked, so I expose them as public fields here. I still need to check that none of them needs an initial value other than 0 or false.

For the delayed refresh I use a Handler on the main looper, created lazily when uiHandler is null. Every new request first clears pending callbacks so only the newest one runs. I use Looper.getMainLooper() explicitly and not the calling thread's looper, because loadHomeScreenData sets LiveData values and must run on the main thread. cancelPendingCallbacks calls removeCallbacksAndMessages(null). That drops everything queued on uiHandler, not just the refresh. If uiHandler is also used for other posts, probably from BaseViewModel or elsewhere in this class, those posts would be lost too, so that needs a look. onCleared should probably cancel pending callbacks, so a refresh cannot fire after the view model is gone. I need to check whether something already does this.

Several call sites have to follow API changes made in other files. setLoadingError now takes a no-argument retry callback, so showError passes () -> loadHomeScreenData(). ActivityConsultation.ExtrasBuilder is now created with create2() and exposes its Bundle as extras, not bundle. That affects the doctors-list navigation, openWebPage and openDoctorProfile. In the SR-number path the response now nests the number, so the successful branch reads resource.data.getResult().getSrNumber(). I need to confirm getResult() cannot be null when the status is SUCCESS, because the old code only checked resource.data.

On the fragment side, observers move into HomeObserver and HomeCallbackObserver classes keyed by an index. That work is separate, but it relies on statusLiveData and the retry event firing as the observer now drives them. The dashboard view model gains setWear, which also calls setLoadingError with null for the retry, so a null retry must be handled safely downstream.

Tests should check these cases. An ERROR emission produces a status event, an error through showError and a retry event with false. A SUCCESS emission with data updates homeItemsLiveData. A LOADING emission posts only the status. Two postDelayedRefresh calls within the delay lead to one loadHomeScreenData call. cancelPendingCallbacks before the delay ends prevents the reload. The doctor-profile and web-page bundles still carry category, disease, doctor id, title and path.